When the speed of clips with differing speeds is changed, the gaps between clips are rescaled by the speed of the clip that follows each gap, not the clip that precedes it. The retimed spacing comes out wrong. Each gap should scale with the preceding clip's speed.

The retiming loop walks the clips sorted by `timelineStartMs` and tracks `oldEnd` (the old end of the previous clip) and `newStart`. For each clip it measures the gap `clip.timelineStartMs - oldEnd` and scales it by `clip.speed / new`. That means the gap after clip A is retimed at clip B's old speed. When A and B had different speeds, the distance between them changes by the wrong factor. I want the gap to follow the clip it trails.

I'll keep a running `gapSpeed` that starts at the first clip's speed and becomes each clip's speed once that clip is mapped. The leading gap before the first clip has no predecessor, so it still uses the first clip's speed, which is what happens today. When all clips share one speed, or there is a single clip, the result is the same as before. `ordered.first()` throws on an empty list, so I still need to check whether an empty track can reach this code. The no-overlap behaviour is kept, because the next gap is still added to `mapped.timelineEndMs`. A test should use two clips with different speeds and a gap between them, and check that the second clip's new start uses the first clip's speed.